In Actor, the helpers that spawn marker actors and effects (spawn, spawnEffect and the private builder behind them) take a parameter called id. The value is really the animation the marker plays, and the comment above them repeats the misleading name. In updateBounds, the local w holds half the box width, not the width, so the arithmetic reads as if the box were twice as wide. I want these names to say what the values are, with no change in behaviour, so the collision and spawn code can be read without guessing.

Today spawn, spawnEffect and mark each take an int named id and pass it straight through. mark hands it to the Actor constructor as the second argument, after data[0]. The comment says the marker uses "animation id", which makes the value sound like an identifier for the actor and not for an animation. In updateBounds, w starts at 3 << 8 and is set to params[1] << 7 for type 3 or to 4 << 8 for shots. It is then subtracted from and added to position[0], so it is plainly a half-width. The 6 x 6 px box in the comment matches a half-width of 3 px, which shows that w is not the full width.

I'll rename id to anim in all three methods and in the comment, matching the anim naming used elsewhere for animation indices. I'll rename w to halfWidth. A shorter name such as hw was an option, but halfWidth makes the symmetric bounds[0] and bounds[2] expressions read correctly at a glance. The vertical extents already have good names (up and down), so they stay as they are. The shifts, conditions and order of checks in updateBounds stay exactly the same. I won't try to say more in the comment about how the shot box relates to the 8 x 12 px wording. That is worth a separate look, but it is out of scope here.

Parameter names are not part of a Java call site, so callers of spawn and spawnEffect need no change. mark is private, so nothing outside the class can depend on it. A test only needs to confirm that behaviour is unchanged: the bounds for the default case, a type 3 trigger and a shot are the same as before, and spawned markers still play the passed animation.